Several names in the key-handling methods of DBHelper are misspelled or misleading. The parameter of updateKeyID reads "createdeID", a local list in getAllDefaultKeys reads "defaultKeynArrayList", and updateKeyValue calls its parameter "encryptedData" even though the method just stores whatever string it is given in the value column. These names make the code harder to read and search, and the last one suggests a contract the method does not enforce. The names should be cleaned up without changing any behaviour.

Right now updateKeyID writes its string argument into KEYS_COLUMN_FUSE4 for the row whose KEYS_COLUMN_ID matches. updateKeyValue writes its argument into KEYS_COLUMN_VALUE in the same way. getAllDefaultKeys reads every row of KEYS_TABLE_NAME and collects the KEYS_COLUMN_DEFAULT_KEY strings into a list. The logic is fine. The trouble is the naming: "createdeID" and "defaultKeynArrayList" carry stray letters. "encryptedData" describes what some callers probably pass rather than what the method requires, because nothing in updateKeyValue encrypts or checks the input.

I'm going with plain renames: createdID, value, and defaultKeyArrayList. I'm choosing "value" over something like "encryptedValue" because it matches the column constant KEYS_COLUMN_VALUE and doesn't promise anything the method doesn't do. Whether callers actually pass encrypted strings is their business. I'll leave the odd line break before the closing parenthesis in updateKeyValue alone, since reformatting isn't the point here. Nothing else in these methods changes. The queries, the where clauses, the cursor handling and the unconditional true return all stay as they are.

Java parameter and local names aren't part of a method's signature as callers see it, so no call sites need editing. The public method names updateKeyID, updateKeyValue and getAllDefaultKeys stay the same. I still want to check for reflection or generated code that depends on parameter names, though I expect there is none. A test isn't really needed for a rename. If one exists, it should still pass unchanged: the value stored by updateKeyValue and updateKeyID for a given id should read back from the matching column, and getAllDefaultKeys should return one entry per row.